When a device with sub-units is connected and I open "get device info", the info panel should show the stored daily record for each sub-unit, including serial number, frequency bands, ranges and counts. Today the panel stays empty or shows wrong values. Multi-field records come back with their values replaced by the key names, and records that don't exist yet are never saved. Each sub-unit's record should be stored and shown correctly.

In the code that unpacks a record into initialValues, a key that contains ";" is split into several keys, and each key is matched with the value at the same index. But the values array is built by splitting key again, not value. The length check keys.length == values.length therefore always passes, and every column gets its own name as its value. This is a plain copy slip, and the fix is to split value. If the value then has a different number of parts, that branch puts nothing, which seems right.

The four places that write st_daily_record all follow the same pattern. If the cursor finds a row, they update it. Otherwise they insert initialValues as-is. For a first-time record, those values hold only the measured fields. SN and devType are probably NOT NULL columns, so the insert likely fails and the error is swallowed by the surrounding catch. On the insert path I'll add dev.serialNumber and dev.devType. I won't add them to the update, since the selection probably already pins the row by those values. I'm repeating the fix in each of the four blocks rather than factoring it out, to keep the change small. Still, I should check whether any other insert into that table needs the same treatment.

Alongside this, ConnectionManager should store info.serialNumber without the two-character vendor prefix, to match what the device reports. The test should connect HW0123456782 and wait until queryDailyRecords returns two rows. It should then open the info panel and check that it contains the sub-unit's serial and its band, range and count values.